The release-guard tips dialog's content class takes its scope parameter as e_2, an unclear, meaningless type imported from the Compose layout package. Its signature should use the real Compose box scope type, so the dialog reads like ordinary Compose code and compiles against the public API.

VeltaRiaDialogShowReleaseGuardTipsDialog4 exposes a composable invoke operator whose single parameter is typed as e_2, imported from androidx.compose.foundation.layout. That name has no meaning to a reader, and it probably does not resolve against the public foundation artifact. The body draws a full-screen Box with a clickNoIndication handler so that taps outside the card cancel. The Box that the body draws says nothing about the parameter's type, but a sibling file maps e_2 to BoxScope, so the parameter is the BoxScope handed to Box content. I will swap the import and the parameter type to BoxScope and leave the body alone. Sibling files are getting the same treatment with their own opaque names: e_2 becomes BoxScope and q0_2 becomes RowScope.

I am keeping invoke as an operator with an explicit scope parameter rather than turning the class into a BoxScope receiver lambda. Call sites that pass the scope positionally then need no changes, though they still need a look to confirm they compile. Other references to e_2 elsewhere in the project need the same rename. There is no behaviour change, so a test only needs to confirm that the dialog composes inside a Box and that an outside tap still calls the cancel path.